The update-check parsing in the `Update` class has needless noise: it calls `toString()` on values that are already strings, and it uses the unclear name `js2` for the nested "android" object. Clean this up so the parsing reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The parser takes `JSONString`, calls `toString()` on it, trims it, and then calls `toString()` again on the trimmed `json` before checking `charAt(0)`. If `JSONString` is a `String`, both calls return the same string, so removing them cannot change behaviour. I should still confirm that its declared type is `String`. If it were some other `CharSequence`, `trim()` would not compile without the conversion. The empty-input case stays the same: after trimming, `charAt(0)` throws, and the surrounding catch turns that into an AppException. The single-character strip when the text does not start with '{' stays as it is.

I am renaming the local `js2` to `android` so it matches the key it is read from. The name is local to this method, so nothing else needs to change. A test should pin down three things: a valid payload with erro "0" fills in all four fields, a one-character prefix before '{' is still tolerated, and empty input still ends up as AppException.